The permission-request log in the settings screen goes through the old EventLogger, while other parts of the app now log through categorized loggers. This line should move into that categorized scheme at debug level, so framework diagnostics can be filtered and controlled together.

In SettingFragment's permission path, the code builds a MultiCallback and a PermissionController.PermissionRequest, then calls EventLogger.log with "permissionListener--setPermissions" plus permissions.contentToString() before setting the permissions and callback. That is the only use of EventLogger in this file that I plan to touch. The related observer and view classes are moving to LogCategories with a category that fits their area, so this fragment should follow the same pattern and not keep its own import of the old logger.

A permission request is framework-level plumbing, so I'll use LogCategories.frameworkLog.debug, as the live-report observer does. I'll keep the message text exactly as it is so existing log searches still match. Then I'll swap the import. I still need to check whether anything else in this file uses EventLogger. If something does, the old import has to stay. There is no behavior to test except that the permission request is still built and dispatched as before and the debug line shows up under the framework category.